The home screen handles a few real-world situations badly, and its tests do not cover them. If the server is unreachable when home opens, the user should see the usual "处理过程发生错误!" toast. Swiping the empty advert banner must not crash, and pulling the list down should load everything once the server is back. When a refresh returns fewer adverts, the dot indicator should stay in range. A list row that reuses an old view must show the placeholder picture, not a previous row's image, until its own image arrives. I want these behaviours fixed and covered by tests.

The home activity fetches its adverts and index rows through the stub server that the test base provides. The existing browse test only exercises the happy path: full advert data, swipes, and a category tap that opens the goods list. Nothing checks what happens when the data shrinks, when the fetch fails, or when the adapter recycles a row view. In each of these cases the activity probably keeps stale state. That can be a dot index left past the new advert count, a banner swipe handler that assumes children exist, a pull-to-refresh that never resets after an error, or an image view whose old drawable survives recycling.

For the shrinking case I will extend the existing test. I remove two of the three adverts from the server data and call reLoad on the list. Then I wait until the flipper has exactly one child, swipe, and require that the selected dot is 0. A second test stops the server before starting the activity and waits for the error toast. It then swipes both ways, which only needs to survive, and restarts a StubServer on the same port. A pull on the list must then reach an adapter count of 1 + 7. The goods list now calls onRefreshComplete(false) on its error path so that a later pull can fire again. The home activity's error path probably needs the same treatment, which I will check.

The recycling test points one index row's image at a path the stub does not serve and taps row 0 first. It waits until row 0's icon has left the nopic drawable. It then passes that row view in as the convertView for row 1 and expects nopic. This means the adapter must reset the icon to the placeholder before it starts an asynchronous load. Row 1's image never arrives, so a late or failed load must not leave row 0's picture in place. Writing the drawable only when the image is already cached would not be enough, because a recycled view would keep its old content.

Comparing drawables by resource id through the shadow keeps the assertion exact. The test needs imports for View, StubServer and ShadowToast. The search and goods tests gain matching server-down cases, so the pattern stays consistent across the suite.